Adding contact birthdays or anniversaries as events does not behave as its callers expect. A caller that passes a completion callback to addContactEvents never has it called: the work always ends the way the main menu's items end, so the caller never learns how many dates were found or how many events were added. Separately, if reading the device's contacts is refused, only an error appears and nothing is added, not even the shared library's local contacts. Wanted: callers that ask for a callback receive the combined counts, the main menu still ends in its usual toast, and a refused contacts read still adds the local contacts after the error is shown.

Right now addContactEvents ignores its onDone argument. Inside the ContactsLoader.load callback it always runs applyListSelection on the local contacts with counts starting at 0 and 0, and then chains a CalendarRangeListener for the device contacts. So whatever the caller passes never runs. The main menu passes a freshly built MainActivityTask (kind 13 or 16), and that task is also never used. When load throws a SecurityException, the catch only calls CommonUtils.showErrorToast, so the local contacts, which need no permission, are skipped as well.

I plan to build the "given the device contacts" step once, as a Function1. It always runs applyListSelection on ContactsLoader.getLocalContacts first. Its continuation depends on onDone. If onDone is null, it keeps the CalendarRangeListener path, which probably ends in MainActivityTask's toast. If onDone is set, it is a Function2 that receives the found and added counts from the local pass and runs applyListSelection again on the device contacts with those counts and onDone. That way the caller gets totals across both sources. I should double-check that applyListSelection adds to the counts it is given rather than resetting them. Because the null case keeps the menu behaviour, the menu can simply pass null instead of constructing a task. On SecurityException I plan to reuse the same step through TaggedContinuation (kind 0), invoked with false. I still need to confirm that it shows the error and then runs the step with an empty contacts list, so that only the local contacts go in.

Tests should cover three things. With a callback, onDone runs once with the combined counts from local and device contacts. With null, the menu path still ends in the toast. With the permission refused, the error appears and the local contacts' events are still added, for both birthdays and anniversaries.